Several input dialogs parse a user-typed amount (rent, rate, money) with their own copy of "parse as double, otherwise treat as zero". The copies have drifted apart. The lenient number parsing should live in one shared place and behave the same everywhere it is used.

In IndentListActivity's address-and-rent dialog, the positive button reads the rent text and parses it with Double.parseDouble inside a try/catch. On NumberFormatException it sets monthRent to 0. The dialog then rejects empty input and monthRent <= 0 with a toast. Similar code appears in a rate dialog, in a gathering presenter helper, and in a gathering info dialog whose helper returns -1 instead of 0. Since every caller only checks <= 0, that difference doesn't change what any of them accept.

I'm adding one helper to the existing StringUtil and calling it here: it parses the text as a double and returns zero when parsing fails. This file then needs the import. The empty-text check stays after the call, so the user sees the same message.

A test should confirm that numeric text parses correctly, that non-numeric text returns 0, and that an empty string returns 0. It should also confirm that the dialog still rejects 0, negative values and text that isn't a number.